The firework popup pages (the image, ad-image, round-video, alpha-video and hybrid web fragments) declare their load-success, load-fail, close and jump callbacks with the FireworkCallback annotation, but their method bodies are empty. When those methods are not woven by AspectJ, the firework framework never hears about these events. The pages should report each event reliably, whether or not weaving happens.

Today FireworkAspect has an onCallback advice that takes a JoinPoint and a FireworkCallback. It branches on callbackType, and for "onClose" it passes getArgs()[0] as a Fragment to the pop action callback. That advice only fires if the annotated methods are woven. The pop pages leave their bodies empty, so an unwoven build drops every event. I don't want to copy the dispatch logic into each page, and I don't want a second switch on callbackType. So I'll add a static entry point in the aspect that takes the page, its method name and its arguments. It finds the page's public method with that name that carries FireworkCallback, builds a join point with Factory.makeJP(null, page, page, args), and hands it to aspectOf().onCallback. It stops at the first match.

Matching by name alone is fine because these callbacks aren't overloaded. If nothing matches, it does nothing. aspectOf() can throw NoAspectBoundException, and I should probably check how that behaves when no aspect is bound. Each pop page has to call this from all four methods, passing its arguments in the declared order. A test should check that an unwoven onClose(fragment) reaches the onClose of the pop action callback with that same fragment.